The helper that turns action times into ffmpeg time strings is named and documented as taking milliseconds, yet it treats its input as microseconds. Anyone reading the ffmpeg command builders is misled about the units. The name should state the real unit so callers pass correct values.

In MediaActionExecutor, convertMilisecondsToTime takes a parameter called miliseconds. The first thing it does is divide that value by 1000, and only then does it work out hours and the rest. So the values it really expects are microseconds, and the start, end and duration times from the actions are probably microseconds as well. The name is wrong, not the arithmetic. I could change the helper to take real milliseconds and convert at every call site, but that would change behaviour in six executors for no gain. Renaming it to convertMicrosecondsToTime keeps the output the same. I will also stop reassigning the parameter and use a local miliseconds instead.

Every caller needs the new name: this cut command (both the -ss and the -t arguments), ReplaceAudio, AddStandAloneText, AddImage, InsertText and GenerateBlankBlackVideo. The 50000L literal in GenerateBlankBlackVideo now reads as microseconds, so its intended length still needs a look. A test should check that a known microsecond value, such as 1,000,000, becomes one second. It should also check that sub-millisecond remainders are dropped by the integer division.